The dialog and shared UI resources still carry a leftover "d1_" prefix on styles, layouts, view ids and drawables. This is inconsistent with the rest of the app's naming and awkward to reference. Drop the prefix everywhere so the resources have plain names, and keep every dialog working as it does now.

BlockDialog builds itself from R.style.d1_dialog and R.layout.d1_block_dialog, then looks up its label by R.id.d1_block_text. The same prefix appears across the shared UI code. BottomDialog uses the style, CommonActionDialog and ActionDialogAdapter use the action ids and layouts, and there are also the header line and back drawable, the tip view resources, and the date wheel ids. It is a naming leftover, not a behaviour issue. I'll rename the resource files, style names and ids to their unprefixed forms, then update every Java reference in the same pass. Otherwise R won't compile. In BlockDialog that means dialog, block_dialog and block_text. The cancelable settings and gravity stay as they are.

The XML side also has to change. That covers the style definitions, layout files, drawables, and any layout that points to another by its old name. I'll need to check nothing else still refers to a "d1_" name. The Robolectric tests look up dialogs by id, for example action_list, action_item_text and the date wheels, so they must be updated too. Once they compile and pass again, that shows the renamed ids still reach the same views.